The community page test is flaky. After it waits for the posts and bar lists to fill, it checks the page title at once, but the title can still be unset. A screen or sticky event left on the event bus by an earlier test can also interfere. The test should pass reliably and never read the title too early.

Right now CommunityPagesTest waits until the posts list has one row and the bars list has two. Then it asserts straight away that tv_title reads "读书中心". Nothing makes the title get set by the time both lists are filled. When the title update lands on a later looper turn, the assertion fails even though the page is working. I'll fold the title check into the same Wait.until condition. That way the test waits until the lists and the title are all ready together. The stricter check stays the same, only without depending on timing. I won't add a second wait after the first one, because a single combined condition is simpler.

There is a second cause outside this file. EventBus's default instance outlives tests, so sticky events and registered screens from an earlier test can still reach this page. TestServer.reset should clear that default instance by reflection, next to the ButterKnife click re-enable it already does, so that each test starts like a fresh process. To cover it, the test should still check the follow click and the "已收藏" text, and then the recorded catafav entry.